Several view lookups in the update dialog activity still cast the result of `findViewById` to `TextView`. These casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly without explicit casts and keep the same behaviour. This is part of a wider cleanup of view lookups across the app.

In `initEvents`, `versionText`, `okButton`, `webButton`, `cancelButton` and `contentText` are each assigned from `findViewById` with an explicit `(TextView)` cast. `findViewById` is generic in the framework versions the project probably targets, so it infers its return type from the field it is assigned to. That makes the casts redundant. The fix is to drop them and let the assignment target set the type. The click listener wiring after the lookups stays the same.

If a layout id actually pointed at a view that is not a `TextView`, it would still fail at the assignment, just as the cast does now. The inference only works because each result goes straight into a typed field. A lookup used inline as a method receiver would still need a cast, so I check for those. The same cleanup applies to other lookups, such as the loading dialog's `ShadowLayout` and `CircleView`. No new test is needed. A compile plus opening the dialog and tapping its buttons confirms the wiring still holds.